The GL rendering code passes raw integers to OpenGL and Android calls. Examples are a 16640 clear mask and 6408 and 5121 in glReadPixels, and the same habit shows up in texture, blend, shader and viewport code. Readers have to decode each number by hand or lean on comments. The calls should use the named framework constants so intent is obvious and mistakes are easier to spot.

Right now onDrawFrame clears with the literal 16640, and a comment explains it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The screenshot path calls glReadPixels with 6408 and 5121, and the comment above it has to say these mean GL_RGBA and GL_UNSIGNED_BYTE before it gets to the real point, which is the 0xAABBGGRR versus 0xAARRGGBB byte order. I'll replace the numbers with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. The clear comment then has nothing left to say, so I'll drop it. The readback comment I'll cut down to just the channel-order note, because that is the one thing the constants don't explain. An alternative would be local named constants, but the framework already defines these, so duplicating them would be pointless.

These are compile-time constants with the same values, so runtime behaviour should not change. The red/blue swap after the read stays as it is. The same cleanup belongs in the other GL code: texture setup, blending, shader compile and link queries, the viewport query, getSystemService string names and a Color literal. Any remaining literals elsewhere still need a look. A quick check that screenshots and rendering look identical is enough, and the build itself checks that the constants resolve.